After turning far enough in one direction, the train's heading suddenly snaps to a different direction. Replaying a level from the win screen also keeps the previous run's obstacles instead of starting with fresh ones. Both should behave consistently so replays play cleanly and steering stays continuous.

In the play-state paint path, `angle` is kept in range by resetting it to 90 whenever it goes above 450 or below -270. That is only the same heading when the angle lands exactly on a bound. Any overshoot, such as 455, snaps the direction to 90 and the train visibly jerks. The comment already states the intent: 450 and -270 are 90 ± 360. So the right move is to subtract or add 360, which keeps the exact heading while still bounding the value. A single wrap per frame is enough because a turn step is probably far smaller than 360. The comment needs rewording to match.

On the win state, the replay branch calls `loadLevel()` without clearing first. The comment claims obstacles are deliberately kept, but they probably pile up across replays. I'll call `clearObstacles()` before `loadLevel()` and correct the comment. A test should start from the win state, press the replay key, paint until the state leaves 1, and assert that `roundCount` reaches 2.